On the home page, the topic rows (played games, recommended games, new releases, gifts, activity news and subjects) get more spacing every time their data is set again. The same happens to the recommended grid each time the user taps to refresh it: the gaps between items keep growing until the layout looks broken. Each row should look the same no matter how many times it is rebound, recycled or refreshed. This matters because a full data refresh rebinds every row, so the home page drifts further out of shape the longer the app is used.

Each branch of the binding code in MainPageTopicAdapter builds a new child adapter, sets a layout manager, and calls addItemDecoration on the row's inner RecyclerView. The played and recommended rows add a SpacingItemDecoration and a GridSpacingItemDecoration. The new-release, gift, news and subject rows add one SpacingItemDecoration. The shuffle-and-refresh path rebuilds the recommended grid the same way: it fetches page 1 with size "20", shuffles, and keeps up to eight. The comments already admit the problem. Nothing is ever removed, and a RecyclerView keeps every decoration it is given, so their offsets stack.

The cause is simple. The inner RecyclerView belongs to a view holder that survives rebinds and recycling. The setters trigger a full refresh that rebinds every row. So every call adds another set of decorations on top of the old ones, and each tap on refresh does the same to the grid.

The code suggests two other fixes, and I don't think either works. One is to add the decorations once, when the view holder is created. But GridSpacingItemDecoration takes the list size as an argument, and that size changes from bind to bind. A decoration fixed at creation would carry a stale count. The other is to add decorations only when getItemDecorationCount is zero. That has the same staleness problem, and it still leaves the wrong decoration in place if a recycled holder moves to a different row type. Keeping references to each decoration so they can be removed one by one would need extra fields per row for little gain. So I'll add a small private helper that removes decorations at index 0 until the count is zero. I'll call it right before the adds in every branch and in the refresh path. Then each bind ends with exactly the decorations it just created.

There are some edge cases. Removing everything also removes any decoration added to these inner RecyclerViews from somewhere else. I believe only this adapter decorates them, but that still needs a look. getItemDecorationCount and removeItemDecorationAt only exist in newer versions of the RecyclerView library, so I need to confirm the project's dependency includes them. Each removal invalidates the decoration insets and requests a layout, but that happens once per bind, before the new layout manager is set, so it costs little. In the branches that call setLayoutManager before adding decorations, the clear goes before that call too, so the order of the adds stays the same. For the grid rows, the size passed to GridSpacingItemDecoration will now always match the current list, because the old one is gone.

The comments need updating as well. The notes in the played branch and the refresh path, and the setter documentation that says decorations stack again, should describe the new behaviour instead of the bug.

For tests, I want to bind the same holder several times and check that getItemDecorationCount stays at 2 for the played and recommended grid rows and at 1 for the linear rows. I also want to trigger the shuffle refresh repeatedly and check that the grid still has exactly two decorations and that item offsets do not grow. Finally, a holder recycled from a linear row into a grid row, or the other way round, should end up with only the decorations for its new type.